In the course consumption detail list, the age view's selected state, which shows whether a student is male or female, is wrong for students whose sex is neither the man nor the woman value. A recycled row keeps the previous student's state, so a student with unknown sex can show as a woman. Rows with an unrecognised sex should show the unselected state.

The bind method in CourseConsumeDetailViewHolder sets mTvAge's selected state to false when sex equals Constants.SEX_MAN and to true when it equals Constants.SEX_WOMAN. For any other value, including null or empty, it does nothing, and the comment says so outright. Views in a recycler are reused, so a row bound earlier to a woman keeps selected=true when it is rebound to a student with unknown sex. That shows the wrong indicator.

The fix is an else branch that sets selected to false, so every bind sets the state and no leftover value can remain. I could reset the state to false before the checks instead, but the explicit else branch keeps the three cases side by side. I also update the comment to say that other values clear the state. A test should bind a woman row and then rebind the same holder with a null or unrecognised sex, and check that mTvAge.isSelected() is false.